The coupon exchange screen and its history screen are not in a usable state. Their view fields are annotated for binding but name no view ids, so the title bar, balance label, history link, header and list are never tied to the layout. The balance, coupon list and exchange requests also go through a coupon-only service whose reactive calls use names that are unclear, so the load logic is hard to read. Both screens should bind their views and talk to the shared wallet service, still loading balance and coupons together and falling back when either request fails.

Right now ExchangeCouponActivity marks titleBar, balanceLabel, historyTv, topLayout and recyclerView with a bare @BindView. With no id, the binder cannot know which layout view each field means. The load path builds two observables from CouponApis.getService(), balance() and userCoupons(). Each gets an error fallback, emptyBalanceResponse or emptyCouponResponse, then BaseRsp::getData is pulled out, and the two are joined by buildExchangeData on the io scheduler and observed on the main thread. That is what the code appears to do, but the operators carry unclear names, Z, U and F0. Reading them as error-resume, map and zip is an inference from their arguments and from the flow.

The need is twofold. The views must be bound to real ids, and the calls should move to one wallet-wide service rather than a coupon-only one. The wallet, balance and coupon endpoints all live on the main host, so one accessor built from ServerUrls.getSchemeHost() fits better than a service scoped to coupons. The complaint provider moves to ServiceProvider in the same way, so the app lands on one way to obtain services. I keep the zip of balance and coupons instead of chaining the two requests. Chaining would serialize them and lengthen the single progress dialog, and the comment asks that both load at once behind one loading state.

I bind each field to the layout id that matches it: title_bar, balanceLabel, history_tv, top_layout and recycler_view. ExchangeHistoryActivity gets the same treatment for title_bar, recycler_view and hint. The ids must exist in the two layouts. I still need to check that, since a wrong id fails only at runtime. The service methods become getUserBalance, getExchangeCoupons, exchangeCoupon and getUserCoupons, and the WalletApi interface has to declare them with the same response types the callers use today.

For edge cases, zip emits only when both sources emit, so the error fallbacks matter: if one request fails, the empty response should still let the screen render. Mapping through getData must not yield null, because RxJava's map does not allow that. Whether the empty responses carry non-null data still needs a look. The progress dialog is shown before the requests and, per the comments, both onData and onError dismiss it. That holds as long as the zipped stream always ends in one of them. The exchange call still shows no progress dialog, and success still opens the result dialog.

A test should pin down a few things. The exchange screen shows data when both requests succeed. It still renders when either one fails and falls back. The dialog is dismissed on every path. The history screen dismisses its dialog on both success and error. Each bound field resolves to a non-null view after binding.